TrackManager still reads the simplification tolerance through Java-style getter calls on GeometryUtils. Elsewhere in the codebase such accessors are now used as Kotlin properties. This file should read the tolerance the same way, for consistency, without changing how tracks and areas are simplified.

TrackManager reads the tolerance from GeometryUtils.getSimplificationDistanceTolerance() in two places. One is the branch where the not-closed track line is simple but the almost-closed one is not; that line is simplified and cast to LineString. The other is building the area polygon from geometryLatLngSequence and simplifying it inside a try block. Related code, such as DefaultRouteMapManager, is moving from getRouteMapParameters(), getPasses() and getPassParameters() to property access. The aim here is to switch both call sites to GeometryUtils.simplificationDistanceTolerance. This probably goes with GeometryUtils exposing the value as a property, and that still needs a check so the reference compiles.

This is a pure access-style change. The value passed to GeometryUtils.simplify should stay the same, so the LineString cast and the exception path that leaves areaGeometry null are untouched. Other callers of the old getter elsewhere need a look as well. A test should confirm that simplified track and area geometries come out the same as before.